The detail screen offers no way to save a title as a favourite. Users who want to come back to something later have no option on the page itself. The screen should show a keep toggle beside the play action. It should add the title to the favourites of the current configuration, or remove it when it is already kept. The label should reflect the current state, and the favourites list elsewhere should refresh right away. Separately, playback errors reported during detail playback are not surfaced anywhere. They should appear as a short notice the user can read.

Today the detail screen wires the video view's touch and click listeners and the widget's action button, which starts playback, and then calls load(). When the history record is prepared it gets its episode set and is stored in the history field, but nothing records whether the title is a favourite. The widget binding only exposes action and background, so there is nothing to hang a keep control on. Playback errors from the observers and the parse task have no receiver in this activity, so the user never learns why playback failed.

I will expose a keep view in the widget binding next to action, looked up by id, and give it a click listener that calls onKeepClick. Once history is resolved, I will ask the keep DAO whether cid, key and id already exist and set the initial state from that. I will track state with the view's activated flag rather than a separate boolean field. That keeps one source of truth that the UI and the click handler both read. setKept sets the flag and swaps the text between detail_unkeep and home_keep. onKeepClick builds a KeepRecord from history's cid, key, id, name and image, deletes it or saves it depending on the flag, flips the flag, and posts RefreshEvent.postVideo so the favourites list reloads. One edge case: onKeepClick relies on history being set. A tap before load finishes would probably hit a null history, so I need to check how early the button can become visible. I also need to confirm that KeepRecord has save and delete and that the DAO has a has method, or add them.

For errors I will add a main-thread EventBus subscriber for ErrorEvent. Type 0 shows the event's own message. Types 1 and 2 map to error_play_url and error_play_parse, and any other type falls back to error_play_flag. I still need to check that the activity registers with EventBus, probably in BaseActivity.

The string resources and the keep id in the layout also have to exist. A test should confirm that the initial label matches the DAO state, that one click saves the record and a second removes it, and that a refresh event is posted each time. It should also cover each ErrorEvent type producing the expected text.